The drawing paper is not fitted to the space the canvas view actually gets on screen. Its reference size is fixed when the view is built, so on screens or layouts where the view ends up smaller or a different shape, a large picture is not shrunk into view and is not centred. It is also not refitted when the view's size changes. The paper should be scaled to the view's shorter side and centred once the view is laid out, and again after any resize. The Fit button should return to that same fitted state.

Today PaintCanvasView keeps paperWidth and paperHeight as final fields, so the reference size is settled before the view has a real size. The Fit path resets viewMatrix, and the existing test expects identity afterwards. That only works if the untransformed picture already sits correctly in the view. The real width and height are only known after layout, which is why a 1000 px square on a small screen is neither shrunk nor centred. Working the size out in the constructor from display metrics or the parent is the obvious alternative, but it would still ignore toolbars and any later change such as rotation.

So I make paperWidth and paperHeight mutable and fill them in onSizeChanged with the new width and height. Then I call the existing fitToView(0f, 0f, true), so the first layout and every later resize leave the paper fitted and centred. After that, "fitted" usually means a real scale and translation in viewMatrix, not identity. The pinch-rotate-fit test should therefore capture viewMatrix before the gesture and check that Fit restores exactly that matrix, while zoom still comes back to its starting value. Other tests read paperHeight and paperWidth as the picture's size, so they need to read canvasHeight and canvasWidth instead, because the paper fields now describe the view.

For the tests, I give the class a fixed large screen with qualifiers w1080dp-h1920dp so results do not depend on Robolectric's default. Because the view is wider, I move the pinch points to the middle of it. A new test on a w320dp-h470dp screen maps the 1000 px square's corners into view coordinates with toView. It then checks that the fitted width equals the view's shorter side and that the left/right and top/bottom margins match within a pixel.